The generated data-binding classes, including the delivery-status row binding, are written against a home-grown binding base and helpers instead of the standard AndroidX data binding library. The method names and argument orders differ from ViewDataBinding, so these bindings cannot simply sit on the AndroidX runtime. I want each binding, starting with the delivery row, to follow ViewDataBinding's contract: view mapping, full invalidation, rebind requests and field-change callbacks. Rebinding behaviour must stay the same: same dirty bits, same full-rebind value, same variable ids. Then the app relies on the maintained library rather than a private copy.

Today the row binding builds its slot array with BaseDataBinding.mapBindings(view, 12, null, bindingIdToIndex). Its constructor ends with requestRebind(), which in this class means "mark everything dirty": it assigns dirtyFlags = 16 and then calls scheduleRebind(). Each branch of setVariable handles variable ids 40, 52, 31 and 9. It ORs in its own bit (1, 2, 4 or 8), notifies the property and calls scheduleRebind(). onFieldChange takes (int, int, Object) and always returns false. These names collide with AndroidX. There, invalidateAll() is the full-dirty call, requestRebind() is the one that queues a pass, and onFieldChange is declared (int localFieldId, Object object, int fieldId). As written, the class cannot override the AndroidX methods.

The mapping is mostly a rename, but the order matters. The old requestRebind becomes invalidateAll. Every old scheduleRebind becomes the AndroidX requestRebind. If I renamed only one of them, the constructor's full rebind would quietly turn into a plain schedule, or the reverse. Mapping goes through the static ViewDataBinding.mapBindings, with a null component first and the same 12 slots and index map. I keep dirtyFlags = 16 as an assignment, not an OR, because bit 16 already passes the 17 and 24 masks in executeBindings. For onFieldChange I reorder the parameters to match the library. This class ignores them and returns false, so it is just a signature fix here.

Every other generated binding has to move in the same step. The sign-in, personal-update, rewards-exchange and points-medallion bindings each carry the same trio of names and their own mapBindings helper. Some subclass intermediate bases, as this one does with BaseBinding3. Those bases probably need to extend ViewDataBinding now, and I still need to check that. Any caller that invoked the old requestRebind to force a full refresh should probably call invalidateAll afterwards. The bindings whose onFieldChange does real work need their parameter uses swapped, not only the declaration.

A test should inflate the row, set each of the four variables and check that the matching views update. After a fresh construction, a single executePendingBindings should write every view. A test of a binding that observes fields should confirm that a field change still marks its slot dirty under the new argument order.